Deleting notifications by a list of ids relies on a string helper that lives in Room's internal utility package, which is not public API and may change or disappear between Room versions. The bulk delete should keep working the same way without that dependency.

Right now `deleteByIds` runs inside `CoroutinesRoom.execute` as a write transaction. It builds "DELETE FROM notification WHERE id IN (" with `StringUtil.newStringBuilder`, then adds one placeholder per id with `StringUtil.appendPlaceholders` and closes the parenthesis. It compiles that statement and binds each id with `bindString(index + 1, id)`. `StringUtil` sits in `androidx.room.util`, which is meant for Room's generated code. Leaning on it probably ties this repository to internals that a Room upgrade can break. The placeholder list is trivial to produce with `joinToString(",") { "?" }`, so I use that and drop the import.

The binding loop, the transaction flag and `executeUpdateDelete` stay as they are. The statement text should match what the helper produced: the same number of comma-separated question marks inside the parentheses. An empty list yields "IN ()" under both approaches, so that case behaves as before. A test should insert several notifications, delete a subset (including a single id) and check that exactly those rows are gone and the rest remain.